The class Javadoc for the privilege-checking dispatch hook has one sentence that runs past the line width the rest of the comment keeps. It should be rewrapped to match the surrounding lines, so the comment reads consistently and passes line-length checks, with no change in meaning.

The Javadoc on this DispatchHook provider explains how a required privilege is found: the annotation, a built-in privilege, one defined in the database, or the privilege mapped to the path. It then says a request without a user gets 401, with a Basic challenge when the URL mapping has a realm, and a user lacking the privilege gets 403. That last sentence was appended to the "also cached per schema" line, so the line is much longer than its neighbours. This is purely a formatting defect.

I will rewrap the words across three lines so each stays within the width the other comment lines use. I will not reword, reorder or split the sentence, so the documented 401 and 403 behaviour stays exactly as written. Nothing executable changes, and the annotations such as @Provides and @Priority stay as they are. No test is needed beyond the build, and a line-length check if the project runs one.